The string serializer for catalog list types is currently typed to ItemLocation, but the values it has to round-trip are CatalogListType entries. It should encode and decode CatalogListType by its value string, falling back to UnknownDefaultOpenApi for unrecognised input, so callers get the right enum.

Right now ItemLocationSerializer is a KSerializer<ItemLocation>. It decodes a string, picks the first ItemLocation entry whose value matches, falls back to ItemLocation.UnknownDefaultOpenApi, and encodes by writing value.value. The logic is fine, but it is bound to the wrong enum. Whatever property uses it for CatalogListType gets a type mismatch or the wrong constants. I'll keep the object name so existing references still resolve. I'll only retarget the type parameter, the deserialize and serialize signatures, the entries lookup, the fallback and the KDoc to CatalogListType. The descriptor stays the String descriptor.

An edge case is that an unmatched string decodes to CatalogListType.UnknownDefaultOpenApi. Re-encoding it writes that entry's own value, not the original input, and the existing comment already says so. CatalogListType probably needs to expose both `value` and `UnknownDefaultOpenApi`, so I'll check that. I also need to check whether any ItemLocation fields still point at this serializer. A test should pin down that each known value round-trips and that an unknown string maps to UnknownDefaultOpenApi.